Series drawers currently refer to the group-style message on a series' `toolType_` field under different type names, with different fallback constants. They should all use the single group-style type and its default instance. That way every renderer falls back to the same empty-style groups when a series has no style.

Right now `ChartSeriesDrawer` declares the series' `toolType_` as `SeriesGroups` and falls back to `SeriesGroups.DEFAULT` when it is null. It then copies `.groups` into `segmentPoints`. The spline drawable does the same, and `ChartState` uses the same fallback when it counts groups to build one `SceneNode` per group. `BarSeriesLayer` instead uses `SeriesStyleList` with `DEFAULT_INSTANCE`. The field is one message type, so these names should converge on `GroupStyle` and `GroupStyle.DEFAULT_INSTANCE`. That matches the generated-message convention the bar layer already follows. Otherwise group counts and segment lists could drift between renderers.

I keep the null check and the copy into `ItemList`, and change only the declared type and the fallback constant, so behaviour for styled series stays the same. The spline drawable, `ChartState` and the bar layer need the same edit. The comment in `ChartState` that still names `SeriesGroups.DEFAULT` probably wants updating too. A test should check that a series with a null `toolType_` yields the same group count in `ChartState` as the segments in each drawer.